ExchangeResultHandler, the observer callback for the exchange screen, is written against a one-argument callback interface and helper calls whose names (d7.l_2, method j, Q6.l_2.a, e7.i.c) say nothing about what they are. It should be an ordinary Kotlin one-argument function that returns Unit, like the other fragment observers, so it reads clearly and fits wherever a standard Kotlin function is expected. Behaviour must not change.

Today the handler implements d7.l_2 and does its work in j. In mode 0 it casts the argument to Resource and calls fragment.updateBalance() only when the status is SUCCESS. In every other mode it casts the argument to Boolean and null-checks binding through e7.i.c. It then sets the visibility toggle to one of two drawable ids, depending on the flag, and calls updateBalance(). Both branches return Q6.l_2.a. What these names mean is unclear. From how they are used, they probably play the roles of Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNull, and the sibling observers (HomeCallback, EventsUiObserver, ReceiptFieldUpdater) are moving to exactly those.

I'll implement Function1 directly, rename j to invoke, return Unit.INSTANCE and use Intrinsics.checkNotNull, keeping both branches as they are. HomeCallback also implements Function1 directly. Some siblings extend kotlin.jvm.internal.Lambda and call super(1), but the handler doesn't need that base class, so I won't add it. The hard-coded resource ids stay as they are. I still need to check that no caller invokes j on this class and that the places passing it as an observer accept a Function1. A test should cover four things: mode 0 updates the balance on SUCCESS and not on other statuses; the other mode picks 2131231062 for true and 2131231057 for false and updates the balance either way; both branches return Unit.INSTANCE; a null binding still throws.